Inside ShareFileUtils, the share helpers for QQ, QZone, WeChat, WeChat Moments and Weibo call the class's own shareImage through the fully qualified name com.melladex.puzzle.utils.ShareFileUtils. These self-references are noisy, hard to read, and tie the code to one package path, so moving or renaming the package breaks them for no reason. The wanted outcome is that these methods call shareImage the way any method inside the same class would, with unchanged behaviour: same target packages, same activities, same "not installed" toasts. Similar redundant qualification elsewhere in the project, such as resource references in PrivacyDialog, should read the same way.

Each platform method in ShareFileUtils checks whether the target app is installed. If it is missing, it shows a Toast such as "您还没有安装QQ" and returns. Otherwise it delegates to shareImage with a package name and activity class name, for example "com.tencent.mm" with "com.tencent.mm.ui.tools.ShareImgUI". The delegation goes through com.melladex.puzzle.utils.ShareFileUtils.shareImage, but these methods already live inside ShareFileUtils. The prefix adds nothing except a hard dependency on the package path.

The fix is to call shareImage unqualified in all five places: QQ, QZone, WeChat, the Moments variant, and Weibo. I could shorten it to ShareFileUtils.shareImage instead. Since the calls sit inside the class, though, that qualifier is also redundant, and a bare call matches the usual Java style. One thing still needs a look: whether another overload or an inherited method named shareImage could bind differently once the qualifier is gone. I expect the resolution to stay the same, because both forms look up the same static method in the same class, but I'll confirm the signature matches. The package strings, activity names, install checks and toast texts stay exactly as they are.

The same cleanup belongs in PrivacyDialog, where getLayoutResId and initView refer to com.melladex.puzzle.R. That file needs R to resolve to the app's generated resource class, either through an import or by sitting in the same package, which I still need to check. Otherwise the short form won't compile, or it could pick up a different R. No behaviour changes, so a test only needs to pin two things. Each share method still passes the same package and activity pair. The not-installed branches still show their messages and return early. A successful compile covers the rest.